On the map home, tapping the floating activity icon should ask an uncertified member to verify their identity before anything else, and this needs test coverage. Today no test checks that tap for a member who has not certified. Without one, a change could send that member to the campaign or invite page without ever asking for identity, and no test would fail.

The prompts test for the map home already covers the floating icon for a certified member. A campaign intent carries a url ending in the activity info path, and tapping activity_icon opens MyInvateActivity. Nothing checks the same icon for a member whose identity is not certified. I'll add a test for that case. It marks a fresh number uncertified through AccountRoutes.setCertify on the backend server, signs in, starts MainActivity, and runs the looper for 3000 ms so the startup requests finish.

The tricky part is that the start itself may already open CertifacationActivity for an uncertified member, probably as a startup prompt. If it does, checking for that activity after the tap would pass even if the tap did nothing. So before tapping, I call AppDriver.opened(CertifacationActivity.class) once to use up whatever the start opened. The helper probably reads past earlier started intents, but that still needs a look. After the tap, a second opened call must return non-null, which pins the certification screen to the icon itself. The test needs imports for CertifacationActivity and server.AccountRoutes. It uses its own phone number so it doesn't clash with the server state of other tests.